Two test classes, SettingsTest and AdsTest, each carry an identical helper that waits for the dashboard and opens the settings screen. The other tests reach across classes to whichever copy they happen to pick. We want one shared way to open settings in the common test base, so every test uses the same code and a fix only has to be made once.

Right now SettingsTest and AdsTest both define a static openSettings(MainActivity). Each waits until the dashboard recycler's adapter reports 12 items, then clicks the nav_settings menu item through the Robolectric shadow. It idles the main looper, checks that the nav controller is on nav_settings, and returns the primary navigation fragment of the NavHostFragment as a SettingsFragment. CheckOffResetTest calls the SettingsTest copy and RemoveAdsTest calls the AdsTest copy, so two tests depend on unrelated test classes. AppTestBase already holds shared helpers such as tapRow and awaitUntil, and every test class extends it, so I'll move openSettings there. I'll delete both copies and drop the shadowOf, NavHostFragment and RecyclerView imports that only they and openSideQuestList needed.

Callers then just call openSettings unqualified. AppTestBase needs imports for assertEquals, assertTrue, NavHostFragment, RecyclerView and SettingsFragment. While I'm there I'll shorten tapRow's fully qualified RecyclerView. AdsTest's openSideQuestList repeats tapRow's wait-and-click, so I'll replace it with tapRow on position 1. There's no new behaviour to test. The existing tests passing unchanged is the check.